When a group message fails to send to some patients, for example because the user is signed out of chat, the send page still says "发送成功", returns a success result and closes. Failures are silently lost. The page should instead stay open, show only the failed patients, and ask the user to retry.

Today GroupMsgSend02Activity loops over sendList and calls EMChatManager.getInstance().sendMessage for each item. An EaseMobException is caught, only printed, and the loop goes on. Whatever happens, the code then shows "发送成功", sets RESULT_SENT and finishes, so neither the user nor the calling screen learns that some patients got nothing. I want to collect the items that throw into a failed list. If that list is not empty, I cut sendList down to just those items, refresh the displayed patients with showPeoples, toast "部分消息发送失败，请重试" and return without setting a result or finishing. Keeping only the failed recipients means a retry does not send a duplicate to patients who already received the message. If every send fails, the whole list is kept.

In GroupsTest, after the template text is filled in, I log out of chat and tap the title's right button. The test asserts that the activity is not finishing and that the latest toast is the retry message. It then logs back in and taps again to confirm that the existing success path still finishes with result 1012. This relies on sendMessage throwing when logged out, which probably needs a check against the chat shadow.